The device IP address sent with park API requests can come out malformed. On devices whose default locale uses non-Latin digits, the Wi-Fi dotted-quad is formatted with those digits. The request should always carry a plain ASCII IPv4 string, whatever the user's locale.

In WebServices, the Wi-Fi branch takes the int from WifiInfo.getIpAddress() and builds the address with String.format("%d.%d.%d.%d", ...), masking and shifting out each octet. That overload uses the default locale. Under an Arabic or Persian locale, for example, %d renders digits outside ASCII, and a server parsing the field would probably reject the result. The simplest fix that keeps the current byte unpacking is to pass Locale.US explicitly and import java.util.Locale. I prefer that over switching to android.text.format.Formatter.formatIpAddress, since NetworkManager is moving away from Formatter in the same effort.

Passing Locale.US only changes how digits are written. The octet order and masking stay as they are, and the dots remain literal. A test should set the default locale to one with native digits, such as "ar", feed in a known int, and assert the result is ASCII in the expected little-endian octet order. Other String.format calls that build request values probably need the same check.